The treatment search adapter is hard to read and review. Parameters have meaningless names like `i` and `list`. Visibility is set with a bare `0`. `getItem` casts to `Treatment` for no reason. In `getView`, the view holder and the employee id are copied into throwaway locals with names like `searchItemHolder2` and `textView`. I want this class cleaned up so it reads clearly and matches the usual `ArrayAdapter` conventions. What each row shows must not change: the title and duration text, the price, the arrow, the colors, and the ids.

Right now `TreatmentSearchAdapter` takes `(Context, int i, List list)` and passes them straight to `super`. `getItem`, `getItemId` and `getView` all index `this.treatments` with a parameter called `i`. `getItem` casts the element to `Treatment` and then returns it as `Object`, so the cast does nothing. In `getView` the arrow is made visible with `setVisibility(0)`. The holder is pulled from the tag into `searchItemHolder2`, `this.employeeId` is copied into a local `employeeId`, and `searchItemHolder2.title` is kept in a `textView` local only so it can be set further down. None of this is wrong. It just hides what the code means and makes later changes riskier.

The fix is renaming and small simplifications with no change in behaviour. Constructor parameters become `resource` and `objects`, and every index becomes `position`, which matches `ArrayAdapter`'s own signatures. `0` becomes `View.VISIBLE`, the constant that actually has value 0, so the arrow is still shown. The cast in `getItem` goes away. In `getView` the holder gets the plain name `holder`, and I use `holder.title` directly instead of the alias. I also read `this.employeeId` directly instead of through the local copy. That copy would only matter if the field could change between the null check and the call. Both reads happen back to back on the UI thread, so dropping the local is probably fine. I am not introducing a fuller pattern such as generics on `ArrayAdapter` or an inflater refactor. That would change the public type of `getItem` and reach beyond this file, so it stays out of scope.

The edge cases stay exactly as they are. If `view` is null, a new view is inflated and its holder is set up with the arrow text and colors. If the treatment is null, the row is left untouched. If an employee id is set, that employee's treatment replaces the empty one. The duration formatting and the `""` prefix on the price are unchanged. The existing comments about hash-code ids and inflate-time styling still hold, so I keep them. Nothing else in the project should need changes, because no public signature changes except parameter names.

Tests should confirm that `getItem(position)` returns the same object as the list entry and that `getItemId` equals its hash code. A rendered row should show the name plus the duration text and the price. With `employeeId` set, the duration and price should come from that employee's treatment. The arrow should be visible with the configured text and color.